Our null checks on parameters still call Intrinsics.checkParameterIsNotNull. That method is deprecated in current Kotlin stdlib versions and may go away later. Move every such call across the codebase to the supported equivalent, so a stdlib upgrade doesn't break us and behaviour stays the same.

In this Koin definition, invoke guards its scope receiver and its DefinitionParameters with Intrinsics.checkParameterIsNotNull, then builds the Room CacheDatabase through Room.databaseBuilder. The same deprecated helper shows up in constructors, listeners and the other Koin definitions: Settings, Profile, Account, the repositories, StorageDefinition, EventCacheDefinition and more. The need is deprecation, not a bug. I'll swap to Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments. That makes this a rename at each call site.

I'm keeping the name strings exactly as they are, "$receiver" and "it" included. Where the string differs from the Java variable name, as with "id" in Profile and Account, it stays too, because that name is what shows up in the thrown message. The exception type may differ slightly between the old and new helper, so that's worth checking. A test should pass null for each guarded parameter and confirm it is still rejected and names the same parameter. I'll also grep the project for remaining checkParameterIsNotNull uses.